Robolectric tests that load data through the stub servers fail or skip loading. The app's loaders check the active network's capabilities before fetching, and Robolectric's default network reports no internet, no validation, no foreground and no not-suspended capability. Tests need a simple way to make the device look like it is on connected Wi-Fi, so the loaders actually hit the stub servers.

The stubs class currently just starts the stub servers once per JVM on the ports named by surefire's system properties, such as woofmoo.discogs.url. That gets the servers listening, but the app's loaders probably refuse to run, or report offline, because they ask ConnectivityManager for the active network's NetworkCapabilities. Under Robolectric those capabilities lack INTERNET, VALIDATED, FOREGROUND and NOT_SUSPENDED. I want a static helper next to the server starters that builds capabilities through ShadowNetworkCapabilities.newInstance(). It adds the Wi-Fi transport plus INTERNET, NOT_RESTRICTED, VALIDATED, FOREGROUND and NOT_SUSPENDED, then sets them on manager.getActiveNetwork() via the ConnectivityManager shadow. I use the application from RuntimeEnvironment so callers need no context.

Robolectric resets shadow state between tests, so this cannot be a one-time step like starting the servers. Each test has to call it before it triggers a load, and the Javadoc should say so. Setting capabilities on the existing active network is simpler than building a new Network object and swapping the default. The other test classes that use the stub servers need to call this helper before they load; which ones depends on which hit loaders. A test should pin down that a loader run after the call really fetches from the stubs, and that without the call the offline path still shows.